The component-processing code is hard to read. Connections are named only c1 and c2, which hides that one is for the "is this component included?" check and the other is for the actual processing. A boolean passed down to script execution carries a name that probably does not match its meaning. A few computed locals are never read. Please make the code say what it does, without changing behaviour.

In ComponentSet, the tracker branch and the component loop each take a connection from db.getNonStorageConnection(cf) and pass it to action.componentIncluded. The loop then takes a second connection for action.process. The names c1 and c2 say nothing about this, so I'll rename them checkConn and conn. I'll keep both as separate getNonStorageConnection calls, because merging them into one would change behaviour. In toString, the explicit new Object[] wrapper around Array.of adds noise. Passing the values directly should build the same array, assuming Array.of takes varargs, so the joined string stays the same.

In Component, the replaceFiles flag runs through executeScripts and executeScript into script.execute. I'll rename it stopOnError, which probably matches what the parameter of script.execute means; that still needs a check. I'll also rename the ScriptFile local from ts to sf, since ts already names the TrackingScript in the other branch. I'll drop the unused actionName, and the unused basepoints in ScriptsPath.forCreate. Callers still pass the same value in the same position. Tests should pin down that the output of toString and the include/process calls are unchanged.